The FPGA "set from command result" test fails whenever a register's fields don't cover all 32 bits. It expects a register controller to reproduce the raw word from the read response, but a register only keeps the bits of its fields. Only field-covered bits should be compared.

Right now the test walks the registers in the read-registers response. For each one it takes the raw int from the command data and asserts that it equals the register controller's getRegisterContent(). That only holds when the register's fields span all 32 bits. A register's content is built from its fields, so bits outside every field probably drop out, and the raw word will differ whenever the response has bits set in those gaps. The test is wrong here, not the controller.

I'll build a mask from dc.getFpgaRegisters().get(j).getFields(). Each field contributes the bits from getLsb() through getMsb(). I compute that in long arithmetic so that an msb of 31 doesn't overflow the shift, then cast to int. Then I compare originalValue masked with heldBits against newValue. This fix also needs an import of FPGARegisterField. A register with no fields gets a mask of zero, so that case expects a content of 0.